The journal's type-filter chips use an outdated way of talking to the journal view model. Title-to-type conversion is done through a static call, and filter state goes through a method named `l`. The chip click handler should use the view model instance's current API. That keeps filtering working and lets the code compile against it.

Today the click handler collects the checked chips' texts and turns each title into a template type through the static JournalViewModel.titleToTemplateType. It passes the nullable chipName straight in. It then pushes the collected list into typeFilters and the selected chip text into selectedFilter, both through an unclear `l` call. After that it refreshes the filter views and entries. The view model probably now exposes the conversion as an instance method that takes a non-null String, and holds the filter state as observable properties whose value is set directly. The type list also seems to be called selectedTypes now rather than typeFilters.

I will call titleToTemplateType on fragment.getViewModel() and pass chipName.orEmpty(). A chip that can't be found or has no text then maps from an empty string, and I still need to check what the view model returns for "". I will assign chipAStrings to selectedTypes.value and selectedChipText to selectedFilter.value. The refresh calls stay as they are. A test should check that checking chips sets selectedTypes to the matching types and selectedFilter to the chip text.